If the user backs out of the splash screen before the advert request has been answered, the app should stay closed. It should not later open the main screen and it should not start an advert download. A late response must not bring up a screen the user has already left, or start background work for it, so leaving early has to leave nothing running.

In the splash flow, WelcomeActivity asks the server for the advert. After a delay of around three seconds on the main looper it starts MainActivity, and it probably starts a service to download the advert. Both steps run from callbacks and posted work that are not tied to whether the activity is still alive. If the user presses back and the activity is destroyed, the delayed navigation and the advert answer can still arrive and act. The fix belongs in the activity: its pending posts should be cancelled on back or destroy, and a late answer should be ignored once the activity is finishing. Checking isFinishing in each callback alone is not enough, because the posted navigation is queued before the back press.

The test holds the server's lock so the advert request stays unanswered. Inside that, it sets up the splash with the launcher intent, presses back, and drives pause, stop and destroy. It then releases the lock, idles three seconds and waits for the answer. It asserts that no activity was started and no service was started, which pins down both the navigation and the download.